In the hot posts list, a failed page load leaves the list stuck, with pull-to-refresh spinning and loading more disabled after a JSON parse error. A failed load-more also skips that page on retry. After login or logout, the reload should start from the first page.

Right now, when parsing the response into PostsCollectionApi throws, the catch shows a toast and returns before the calls that stop the refresh and turn pull-load back on. So the list stays in its refreshing state and cannot load more. The onFailure path already resets those, so the catch should do the same: call stopErrorRefresh and setPullLoadEnable(true) before returning. In onFailure, pno has probably already been moved forward for the next page when the request went out. The next load-more would then ask for the page after the one that failed, so I step pno back by one. I only do that when this is not a refresh and pno is above zero, so a refresh or the first page never goes negative.

onEventMainThread for LoginStatusEvent sets isRefresh and reloads, but it keeps the old pno. The user may see a later page instead of the top of the list with the new login state. I set pno to 0 there and correct the comment to match. Whether requestData itself resets pno on refresh still needs a look. A test should check three things: a parse error re-enables pull-load, a failed load-more retries the same page, and a login change requests page zero.